The listener that tracks video playback in the image/video preview banner does not build. It reads the adapter's item list directly, and that field is not reachable from the listener's package. It also drives the shared player through an unclear `f_2` entry point that the rest of the app is moving away from. The listener should reach the adapter's items through a public path and use the GSYVideoPlayer manager's normal API for muting. Auto-complete, completion, error and prepared handling must stay the same, so that preview videos keep playing, muting and resetting as they do now.

`VideoPlayStateListener` keeps an `ImgPreviewAdapter`, a position and the `AnchorHomeVideo`. In `onAutoComplete`, `onComplete` and `onPlayError` it reads `imgPreviewAdapter.mDatas`. If the item at `position` has no video URL it hides that index's play button (8), and otherwise it shows it. `onPlayError` also brings the avatar back, hides the main player and the progress bar, hides loading, mutes the shared player and sets `currentPlay` to -1. `onPrepared` unmutes the shared player, sets `currentPlay` to the position and hides loading. The muting goes through `com.shuyu.gsyvideoplayer.f_2.d().b(...)`, and what that name means is unclear.

The field access is the real fault. `mDatas` is declared in `BannerAdapter`, and the listener lives in a different package and is not a subclass, so it probably cannot see the field. I could widen the field in the base class or move the listener into the adapter's package. Both would spread the fix into code that does not need it. A small public `getDatas()` on `ImgPreviewAdapter` is narrower. It matches the static accessors already there, such as `getArrPlay`, and the listener only needs to read the list. For the player, I am replacing the whole project's use of `f_2` with `GSYVideoManager`. `f_2.d()` maps to `instance()`, and `b(bool)` maps to `setNeedMute(bool)`, so `onPlayError` keeps muting and `onPrepared` keeps unmuting. `ImgPreviewAdapter` and `DiscoverFragment` need the same swap, with `f_2.f()` becoming `releaseAllVideos()` and `f_2.e()` becoming `onPause()`. Any other remaining `f_2` callers still need a look.

Edge cases are unchanged. `list.get(i)` still assumes the position is inside the list. `getArrPlay(...)[i]` still needs an entry for every index, which the existing comment already warns about. `getDatas()` hands back the same list instance, not a copy, so the listener sees the adapter's current data exactly as before.

A test should drive each callback on a listener built from a real adapter. For items with and without a video URL, it should check the play button's visibility after `onAutoComplete`, `onComplete` and `onPlayError`. After `onPlayError`, the manager should be muted and `currentPlay` should be -1. After `onPrepared`, the manager should not be muted and `currentPlay` should equal the listener's position.